The free-trial row on the paywall uses a stock Material switch that doesn't match the rest of the paywall's look. Only that small switch responds to taps, so tapping the label does nothing. The row should show the paywall's own toggle, reflecting whether the trial option is on. Tapping anywhere on the row should switch the selected product, the same way the switch does today.

Today FreeTrialRow lays out a full-width Row with 36.dp horizontal padding, a Text label and a material3 Switch. The switch is checked from `enabled`, and its onCheckedChange sends PaywallAction.SwitchOption through onEvent. The only interactive element is the stock Switch. That explains both the styling mismatch and the small touch target. I will move the interaction to the Row with `clickable`, placed before `padding`, so the hit area and ripple cover the full width including the padded edges. In place of the Switch I will draw the paywall's toggle via com.bumptech.glide.d_2.k(enabled). Its name is unclear, but it takes only the enabled state. I could instead keep a Switch and also make the row clickable. That would leave two handlers, and a tap on the switch could dispatch SwitchOption twice.

I still need to check that d_2.k is display-only and doesn't take clicks itself, or taps on it could behave differently from the rest of the row. The Switch carried toggle semantics that a plain clickable row does not, so accessibility still needs a look. The Switch import goes away and `clickable` comes in. The KDoc should say the row, not a switch, handles the click. A test should pin down that a tap on the label or the toggle sends exactly one SwitchOption, and that the toggle follows `enabled`.